When I drag the background-music seek bar in the player view and my finger drifts more than 200 px above or below the bar, the drag stops responding partway through. A gesture that starts near the bar should keep driving the seek bar until it ends. The 200 px margin should only decide whether a touch gets picked up in the first place.

The onTouch listener takes the seek bar's hit rect and returns false for any MotionEvent whose y lies more than 200 px above seekBarRect.top or below seekBarRect.bottom. It does this for every event, not only the first. So when a drag starts inside the band and then wanders out, the later ACTION_MOVE events, and likely the ACTION_UP, are never forwarded. The bar freezes mid-drag and may never see the gesture end. The margin is meant to let other views take touches that begin far from the bar, and that decision belongs to ACTION_DOWN.

I'll apply the distance check only when getActionMasked() is ACTION_DOWN. Once a gesture is accepted, every later event is forwarded as it is now. A DOWN outside the band still returns false, so the rest of that gesture probably never reaches this listener. Everything after the early return, including the forwarded y pinned to the bar's middle, stays the same. A test should start a drag inside the band, move beyond 200 px, and check the bar still tracks and receives the up. A separate case should check that a DOWN beyond 200 px returns false.